The tasks package exposes its core types under awkward "2"-suffixed names. These are Task2, OnSuccessListener2, OnCompleteListener2, OnFailureListener2 and TaskExecutors2. Callers and tests have to write these odd names everywhere. The public API should use the plain names Task, OnSuccessListener, OnCompleteListener, OnFailureListener and TaskExecutors. That makes the code readable and matches what users expect from a task/listener API. Behaviour must stay exactly the same: listener dispatch, executors, await and forResult/forException.

Right now TaskImpl extends Task2 and its listener methods take OnSuccessListener2, OnCompleteListener2 and OnFailureListener2. The no-executor overloads, addOnCompleteListener and addOnFailureListener, fall back to TaskExecutors2.mainThreadExecutor. The suffix carries no meaning I can find. It is unclear why these names exist, and nothing distinguishes them from an unsuffixed variant. I'd rather do a straight rename than add aliases or subclasses with the clean names. Keeping both would leave two names for the same thing and keep the confusing one alive. I'm introducing an abstract Task in the tasks package with the same abstract surface: isSuccessful, getResult, getException, isComplete and the four add-listener methods. Then I'm renaming the listener interfaces and the executor holder to match.

This rename fans out. TaskImpl's return types and parameters change. So do the Success, Completion and Failure dispatchers, both in their fields, constructors and getListener helpers and in their onComplete(Task) signature. OnFailureRunnable, WaitListener's superinterfaces and the Tasks helpers (getResultOrThrow, await, attachWaiter, forResult, forException) change too. The CompletionHandler interface and the other runnables probably need the same treatment, and I still need to check every remaining reference to the old names. No logic changes: dispatchIfComplete and the executor choices stay as they are. TasksTest only needs its types and TaskExecutors.directExecutor updated. Its existing checks should keep holding: await blocking until another thread completes, listener ordering, failure propagation through ExecutionException, and getResult throwing IllegalStateException before completion.